The progress-update code in the audio player presenter is hard to follow because its local variables are misnamed. The one called position holds the player's duration, bufferedPosition holds the current position, and duration holds the buffered position. The percent calculation in reportProgress uses the same wrong names. Anyone reading or changing this code is likely to misread it. Each name should describe the value it holds, and the player's visible behaviour and progress reporting must stay exactly the same.

The progress updater reads three values from the browser. The duration goes into a variable named position, the position goes into bufferedPosition, and the buffered position goes into duration. The code then sets negative values of the first two to 0, so it is really clamping duration and position. It passes the real position and real buffered position to view.setProgress. It passes the real duration to view.seekTo. It hands duration and position to reportProgress, which names its parameters position and bufferedPosition and divides the second by the first.

If I traced the data through, the calls already get the right values. Only the labels are wrong. So I will rename the variables rather than reorder any arguments, because reordering would change behaviour. The clamp stays on duration and position. The buffered position is still not clamped. setProgress still receives position and buffered position. seekTo still receives the duration. reportProgress still gets duration and position and computes position divided by duration, returning 0 when duration is 0. I rename reportProgress's parameters and its comment to match. In the view interface I rename the setProgress parameters to position and bufferedPosition to match what is actually passed. Implementations of that interface probably use their own parameter names, but I should check any callers that use named arguments. Passing the duration to seekTo looks questionable, and I will keep it as a separate question rather than mix a behaviour change into this rename.

A test should pin down that behaviour is unchanged. With a fake browser and view, it should check that setProgress, seekTo and the computed percent receive the same values as before, including when duration or position is negative and when duration is zero.